In the offline logs manager, the methods that remove published logs and append a new log use vague local names like mJson and arr. The "m" prefix wrongly suggests a member field, and neither name says which array holds the stored file contents and which holds the just-published entries. Rename them so the code reads clearly, with no change in behaviour.

In removePublishedLogs the file's current contents are read into mJson, and the incoming JSON string is parsed into arr. Then each element of arr is removed from mJson, and mJson is written back. In appendJson the same mJson name holds the file contents while the parsed object is added to it. The "m" prefix is a member-field convention, but these are locals, and "arr" says nothing about where the data comes from. I want to rename mJson to storedLogs in both methods and arr to publishedLogs, which matches the method name. loadedJson already reads well, so it stays.

This is a pure rename inside two method bodies. The @Synchronized annotations, the JsonArray.remove one-for-one semantics described in the comment, the JsonObject cast in appendJson, and the writeToFile calls all stay as they are. The public signatures don't change, so callers need no update. No new test is strictly needed. Existing tests, if any, should still pass, especially one where duplicate identical entries are each removed once.